The create-class screen handles school selection through a click-listener contract that belongs to a view class, not to the school list adapter that actually shows the schools. Clicks on schools in the list should be delivered through the adapter's own listener interface, so the activity and the list agree on one contract.

CreateClassActivity implements SchoolSimpleItemView.OnItemClickListener and imports SchoolSimpleItemView for that purpose. It already imports SchoolListAdapter from app.adapter, which is probably what renders the school results. That leaves the activity tied to a view's callback type when the list is driven by the adapter. I want the activity to implement SchoolListAdapter.OnItemClickListener, and I want to drop the SchoolSimpleItemView import once nothing here uses it. I prefer this to keeping the view interface and bridging to it, because the activity should depend only on the adapter it works with.

The adapter needs to declare OnItemClickListener. Its method signature has to match the override in the activity, or that method has to change too. I still need to check where the adapter's listener is set and whether other classes implement the view's interface. A test should check that tapping a school in the list reaches the activity's handler with the correct school.